Two things go wrong when reading ledger lines and building running balances. In the query that lists entry lines with their journal, the counterpart account read for each line is not reliably the journal's own account, so the counterpart shown can be wrong. In the daily running-balance calculation, the opening balance before the start date is not consistent with the daily movements: for accounts outside class 5 its sign is opposite to the movements, so every running total is wrong. Both should produce correct figures, because users rely on these balances and counterparts for reconciliation.

The line-listing query selects JOU.PCO_NUM with no alias, and the result loop then reads result.getInt("PCO_NUM") to fill pcoContrepartie. The query joins T_LIGNEECRITURE_LEC and T_PLANCOMPTABLE_PCO on PCO_NUM, so more than one PCO_NUM probably exists across the joined tables, and the earlier part of the select list may also hold one. Reading by a bare name that can match several columns is driver-dependent and probably gives the line's own account instead of the journal's. I give JOU.PCO_NUM the alias NumCompteContrepartie and read that name. Prefixing the read with a table name does not work reliably through JDBC, so an alias is the simpler fix. RAB_NUM stays as it is.

In the running-balance method the start value comes from getSoldeCompte(listePlans, dateDebut), and each day's net movement is added to it. The comment does not say it matches the movements, and it does not. I switch to getSoldeCompteGL, which I expect gives the balance before dateDebut computed the same way as the ledger movements. I still need to check how it treats the date boundary, so that dateDebut's own movements are not counted twice. That balance is expressed in the opposite sense from the daily movements for accounts outside class 5, so when classe5 is false I negate it by subtracting from zero. Class 5 accounts keep the balance as returned. I rewrite the comment to say the sign must match, and I keep the worked example.

A test should seed an account with movements before and inside the range, for one class 5 account and one other account. For both, the first running value must be the opening balance plus the first day's net, with consistent signs. A second test should check that the counterpart read from the listing is the journal's PCO_NUM even when it differs from the line's account.